Two spots in the main activity handler's method-call code use throwaway local names, `content2` in the unread-message notification builder and `p0` in the `startPreview` branch. They make the code harder to read and review. The locals should get descriptive names, with no change in behaviour.

In the notification branch, `content2` holds either the incoming `content` or, when that is blank, a sentence built from `count`. The value feeds both `setContentText` and the `BigTextStyle` text. The name says nothing about this, so I'll call it `notificationText`. In the `startPreview` branch, `p0` is `activity.beautyCameraPreview`. It is null-checked to return the "BUSY" error while the camera is still starting, and otherwise its `textureId` and `aspectRatio` are read into the result map. `preview` says exactly that.

This is purely a local rename. Each variable lives inside a single block, so nothing outside the two branches refers to them and no other file needs touching. I'm leaving logic, strings, error codes and map keys exactly as they are. In particular, the `preview == null` check still runs after the read, so the smart cast works the same way. A test would only need to confirm the existing behaviour. That means a blank `content` still yields the count-based text, and `startPreview` still returns "BUSY" with a null preview or the two map entries otherwise. Compiling is the main check.